The menu-tree test only ever builds nodes with the "direct" flag off. So nothing checks what happens when the player picks a direct entry, one whose command should go straight to the screen that handles it rather than through the usual path. I want the test tree to include such an entry: a guild-war schedule item with action 113. Picking it should send the schedule request, command 564, and exiting the game should still work from the last entry. Without this, a break in direct dispatch would go unnoticed.

In the test, the node helper writes each menu record as a short id, the title, a short action, an int, the disabled boolean, then a second boolean that is always false, then the child count. That second boolean is the direct flag, so the tree in tree() has no direct entries. It has five top-level nodes: the hero battlefield with two children, secret skills, city, the disabled guild battlefield, and quit game. The key-press test walks them and ends by pressing 53, which quits.

I give the helper a direct parameter and pass false at every existing call, so those records stay byte-for-byte the same. I add a sixth top-level node, id 6, "帮战赛程", action 113, marked direct, before the quit node, and raise the top-level count from 5 to 6. The count must change with it, or the reader would take the quit node as trailing data. Because the new node sits before quit, the keys shift: 53 now probably picks the schedule entry and 54 picks quit. That is why the final press moves to 54.

The new steps clear the sent commands, press 53, and assert that lastCommand() is 564. That checks the direct action reached the screen that asks for the guild-war schedule. It is what WidgetRegistry routing should produce, and the part the test must pin down. The steps then reset the loading state to idle, as earlier steps do, so the quit press is not blocked. The last assertion stays the same: pressing quit stops the screen.